The members injector for WifiPelraDexQrCodeActivity is hard to read and easy to get wrong. Its provider names and static injector names say nothing about what they fill. managerProvider fills lockService, recordProvider fills qrCodeService and editorProvider fills keyEndTimeService. injectEditor, injectManager and injectRecord hide the same pairing. Anyone wiring or reading the injection has to match providers to fields by type. The names should state plainly which field each provider and each static injector serves. Behaviour must not change: the same fields, set in the same order, from the same constructor and create arguments.

The injector holds three public final providers: an ActivityNavigator provider, an RcuWifiAccessRepository provider and a CommunityRepository2 provider. They are named managerProvider, recordProvider and editorProvider. injectMembers writes lockService, then qrCodeService, then keyEndTimeService from those providers in that order, and its comment warns that a throw from a later provider leaves the earlier fields assigned. The static create passes the three providers to the constructor in the same order. There are also three static helpers, injectEditor, injectManager and injectRecord. Each writes one field and does not check the instance for null.

The problem is only in the names. "manager", "record" and "editor" relate neither to the field they feed nor, in most cases, to the type. That is why the class comment has to spell out the mapping. The sibling injectors for the card-number-edit and password activities use the same vague names, and they are being renamed the same way. The usual convention for members injectors is that a provider is named after the member it fills and the helper is inject plus that member's name. Following it makes the mapping visible where it is used.

I could name the providers after their types, as the password injector partly does with activityNavigatorProvider. Here, though, the field lockService holds an ActivityNavigator. A type-based name would still hide which field it feeds, and it would clash in meaning with the field. So I name everything after the field: lockServiceProvider, qrCodeServiceProvider, keyEndTimeServiceProvider, plus injectLockService, injectQrCodeService and injectKeyEndTimeService. The class comment then restates the mapping in those terms rather than going away, since it still helps a reader.

Nothing about behaviour moves. Parameter order in the constructor and create stays ActivityNavigator, then RcuWifiAccessRepository, then CommunityRepository2. The write order in injectMembers stays the same, so the partial-assignment note remains true. The static helpers keep their signatures apart from the names and still skip the null check. I keep the helpers' declaration order as well, which stays alphabetical under the new names.

The cost is that the public fields and static method names are part of the class surface. Any caller that reads managerProvider, recordProvider or editorProvider, or calls injectEditor, injectManager or injectRecord, will stop compiling. I still need to search the project for such uses, probably in component code or tests, and update them alongside the sibling renames. If this class is produced by an annotation processor during the build, the processor's own naming would win. That needs a look so the rename is not overwritten.

A test should check that each provider's value ends up in the matching field after injectMembers. It should use distinct stub instances so that a swapped pairing shows up. It should also pin the ordering: a stub that throws from the CommunityRepository2 provider must leave lockService and qrCodeService set and keyEndTimeService untouched. Finally, each static helper should write only its own field, and injectMembers on a null instance should still throw NullPointerException with the existing message.